The card payment bottom sheet is hard to read and maintain. It extends a base class and overrides methods whose names (c_2, H, h0, i0, W, l) say nothing about what they are, and the field typed androidx.fragment.app.v_2 is just as unclear. Nobody can tell at a glance which lifecycle hook fills the card list or which one builds the dialog. The sheet should read as an ordinary Material bottom sheet dialog fragment, using the standard framework names, and behave exactly as it does today: same theme, same layout, same card list and Compose button.

Right now CardPaymentSheet extends c_2 and overrides H, h0 and i0. From the bodies I can read their roles. H calls super, checks that binding is set, gives the Compose view a ComposableLambdaImpl wrapping CardSheetContent(this), then sets up the saved card list with a vertical LinearLayoutManager. h0 returns the theme id 2132017164. i0 calls super to get a Dialog, inflates layout 2131558454 through l(), and looks up the child views by id, throwing NullPointerException for any that are missing. W() is called, but its result is thrown away. The field activity is typed androidx.fragment.app.v_2. The opaque names are the whole problem; the logic itself is fine.

My plan is to rename in place to what these methods plainly are: BottomSheetDialogFragment as the base class, onStart for H, getTheme for h0, onCreateDialog for i0, getLayoutInflater for l, requireContext for W, and FragmentManager for the field's type. I could wrap the sheet in a new helper or rewrite it around a new view model, but that would change behaviour for no gain. The sibling sheets (PaymentSheetFragment, PaymentTypeBottomSheet, CustomerInfoSheet) get the same base class and method names, so every bottom sheet ends up consistent. The field keeps the name activity even though its type is now a fragment manager. That mismatch is confusing, but renaming it would reach into callers I would need to check first, so I leave it for now.

There are a few details to get right. setContent on the Compose view needs an explicit cast of the ComposableLambdaImpl to kotlin.jvm.functions.Function2 so the call resolves against the named API. requireContext throws if the fragment is not attached. The call sits in onStart, where the fragment should be attached, and its result stays unused, so the outcome should match the call it replaces. The binding null checks and their throwUninitializedPropertyAccessException("binding") calls stay as they are. The card, group and type are still read at click time, because the button receives the sheet itself. Other callers of the old method names, such as code that shows this sheet or sets activity, probably still need a look.

A test should pin down that getTheme returns 2132017164, and that onCreateDialog inflates layout 2131558454 and throws naming the resource when a required child is missing. It should also check that after onStart the recycler shows the saved cards with the selected one marked, and that pressing the Compose button reports the current selection through onPaymentSelected.